When the near-by screen opens for the first time, location updates get started twice. The first resume starts them again even though they are already running, which can deliver extra fixes and extra map refreshes. Updates should restart on resume only after a real pause.

Right now resume() calls startLocationUpdates() whenever started is true. The class sets started when location is reported on and updates begin. On a screen's first resume the updates are already running, so they get registered a second time. The extra registration probably sends duplicate location callbacks, and the listener then redraws or refetches the map markers. pause() only calls manager.removeUpdates(this) and keeps no record of having done it.

I'll add a paused flag. pause() sets it, and resume() restarts updates only when both started and paused are true, clearing paused first. I could unregister inside resume before re-requesting, but that still churns the updates on first resume. The flag is clearer. A test should open near-by, wait for the two markers, then idle further and check that the marker count stays at 2 and nothing more arrives.